The QR code writer doesn't compile. Its BitMatrix and ErrorCorrectionLevel imports point at packages that aren't the zxing ones the rest of the file uses. It also lacks the four-argument encode overload that the Writer interface requires. The writer should build and satisfy the interface, the same way the other barcode writers are being fixed.

Today QrCodeWriter mixes imports. BarcodeFormat, Writer, ByteMatrix, Encoder and QRCode come from com.google.zxing, but BitMatrix comes from app.bits and ErrorCorrectionLevel from errorcorrection. Those types probably don't match what the Writer interface and Encoder expect, so I'll point them at com.google.zxing.common and com.google.zxing.qrcode.decoder. The class also only implements the hints-taking encode. Writer declares a no-hints overload too, and that gap keeps it from compiling. The Aztec, DataMatrix and Pdf417 writers are getting the same treatment, so I'm following their pattern.

For the missing overload I'll delegate to the five-argument encode with null hints rather than copy its body. That way the defaults live in one place. It only works if the hints path tolerates null, and that still needs a look. The overload keeps the throws WriterException clause. A test should check that encode without hints matches encode with null hints for the same contents and size.